When someone creates a custom team and picks its place, the place should show on the create screen even if the chosen address has no "市" in it. A real example is a county directly under a province, such as 海南省陵水黎族自治县. Nothing currently checks that such an address is handled, so a change to how the create screen reads the picked address could quietly break it for these regions. I want a regression test that picks a place like 清水湾 in that county and confirms its name appears on screen.

The team-page tests in FleetDetailActivityTest already sign a user in, drive screens with Screens.click and Screens.run, and read visible text with Screens.texts or Screens.allTexts. Team creation happens in CreateFleetActivity. It expects a "list" extra of category beans, which it uses for its type picker, and it gets the address back as an activity result from a search screen. That result carries latitude, longitude, loc and addressDetail. The create screen probably pulls a city out of addressDetail by looking for "市". A province-level county such as 陵水黎族自治县 has no such part, and that is the case nobody exercises. Whether the current code shows the place, leaves it blank or fails on it still needs a look. Either way, the test should fix the expected behaviour: the picked place's name is displayed.

I won't spin up the real search activity. Instead I build CreateFleetActivity with Robolectric and a single category, TeamConfigEntity.CreateCategorysBean with id 5 and name 桌游. I tap type_ll, confirm with window_time_sure, then tap address_ll. From shadowOf(create).nextStartedActivityForResult I take the started intent and feed an Activity.RESULT_OK result back through receiveResult. That keeps the test about how the create screen handles the returned address, not about map search. I choose the type first in case the address row depends on a category already being selected. This is probably needed, but I'm not certain.

The assertion is deliberately loose: Screens.allTexts() must contain "清水湾", and the failure message is the full text dump so a miss is easy to diagnose. I don't assert on any city or district text, because what a county-level place should show there is not settled. What the test pins down is that the create flow accepts the address and shows the place name.